The soft-key HUD bar in the tower defense canvas is drawn with bare numeric anchor flags, so it is hard to tell where the image is meant to anchor. The code should state that intent in readable form, while the bar keeps drawing exactly where it does now.

When `softKeyCode` is -7, the canvas draws `hudBar` flush with the right edge of the 238-pixel view starting at `viewX`. When it is -6, it draws the bar at `viewX`. In both cases the bar sits at the bottom of the screen, and the anchor is passed as `4 | 0x10`. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16 (0x10). So `Graphics.TOP | Graphics.LEFT` is the same value and says what it means. I use the platform constants rather than a private constant of my own, because they are the standard way to express anchors and readers will recognise them.

This is a readability change only. OR does not depend on order, so the drawn position must stay identical. In `MenuCanvas`, the `Command` types written as `1` mean `Command.SCREEN`, so those get the same treatment. Other literal anchors elsewhere in the project probably still need a look.

A rendering check should confirm that the bar still appears bottom-right for -7, bottom-left for -6, and is not drawn for any other code.